The web view client calls activity methods whose names and contract no longer match the activity: it uses a video-specific config loader and page-load lifecycle callbacks. The client needs to call the activity's general config loader and its show/hide loading methods, so that capture and loading indicators keep working.

Today MainWebViewClient pulls the trailing segment after the last "/" of capturedUrl into activity.videoId. It does this in two cases: when captureCount allows, and on a second capture where capturedUrl differs from currentUrl and captureCount equals 2. In both it then calls activity.loadVideoConfig(). The first case also bumps captureCount. onPageStarted and onPageFinished forward to activity.onPageLoadStarted() and onPageLoadFinished(). The activity side is probably being reshaped into a more general loadConfig() and explicit showLoading()/hideLoading(), so these call sites have to follow.

I only retarget the calls and keep all surrounding logic unchanged: the lastIndexOf guard, the captureCount increment, and the super calls. I don't add wrapper methods on the activity to preserve the old names, because that would leave two names for the same behaviour. I still need to check in the activity that loadConfig reads videoId the way the old method did. I also need to check that showLoading and hideLoading are callable on the thread these callbacks run on. A test should pin down two things: a captured URL leads to one config load with the correct id, and a page start/finish toggles the loading indicator on and off.